The message-detail screen's parsing and request code is hard to read. Variables are named `orgs`, `orgs1`, `endTime` and `weight`, but they actually hold the response, the message object, its creation time and its content. The id handling and the logging also take extra steps for no reason. Please tidy this code so the names match the data. The screen's behaviour must not change.

In `Analysis`, the response string is parsed into `orgs`, and the "message" object is pulled into `orgs1`. "createTime" is read into a variable called `endTime` and "content" into one called `weight`. The names look like they came from some other screen. Anyone reading this would think the time shown in `shijian` is an end time, and would have no idea what a "weight" is. I'll rename the variables to `json`, `message`, `createTime` and `content` so each one matches its JSON key. The `optString` and `getInt` calls, the "mcType" branching and the values written into `shijian`, `neirong`, `biaoti` and `text` all stay exactly as they are.

In `getFromServer`, the extra goes through `Integer.valueOf` and is then auto-unboxed. `Integer.parseInt` gives the primitive directly and behaves the same on input it can't parse: a missing or non-numeric "id" extra still throws outside the try block, so nothing changes there. In `onSuccess`, calling `toString()` on a String does nothing, so I'll log `responseInfo` itself. Nothing else depends on these local names. A check should confirm that the request body still carries the same "id" and that the screen shows the same time, content and titles for each `mcType`.